When a new cover picture fails to upload on the screen for changing a live room's details, nothing tells the anchor. The failure's only visible trace is that the picture cache gets cleared, so the anchor may believe the new cover was saved. The screen should show a clear "封面上传失败" message whenever the upload fails. Picking a picture again afterwards must still upload it and replace the room's cover. The anchor needs to know to retry instead of going live with the wrong or missing cover.

In AChangeLive, the upload callback's success path sets imgUrl from response.url when the response is non-null. onError only calls PictureFileUtils.deleteCacheDirFile and returns null, so a failed upload gives the anchor no feedback at all. The fix belongs there: onError shows ToastUtils.toastMessage("封面上传失败") before clearing the cache as it already does. While I am in that block, I also reword the comment about a null response so it says imgUrl is left empty. It currently says the old URL is kept.

The harder part is testing it in AnchorJobsTest. The existing room-card test uploads against whatever endpoint OSSUtil's singleton currently holds. To force a failure, I considered mocking OSSUtil, but the test drives the real activity end to end, and replacing the singleton would touch more than it should. Instead, I temporarily set the private endpoint field on OSSUtil.getInstance() by reflection to the app's cloud address, where no upload gets through from the test environment. I run the step, then restore the previous value in a finally block so a failure cannot leak into later tests. failedPick taps the upload control, feeds back a picked photo, and waits for "封面上传失败" as the latest toast.

After the failed pick, the existing successful pick must still work. That is the edge case I care about: the failure must not leave the screen stuck. The picker guards against double taps for 800 ms, so the test waits until more than 800 ms have passed since the failure was reported before tapping again. Otherwise the second tap would probably be swallowed and the test would hang on the upload wait. The test then has to pin down two things: the error toast appears on failure, and a later upload still changes imgUrl away from the seeded value.